ChatFormFactory and its sibling factories in the chat and community features are typed against the interfaces `ci.e_2` and `ij.a_2`. It is unclear what those names mean, and they do not fit the standard dependency-injection types the rest of the graph expects. These factories should use the ordinary Dagger factory and provider types, so the wiring is readable and works with the injection setup.

ChatFormFactory implements `e_2<FormItemMapper>` and holds two `a_2` handles, one for Resources and one for DateProvider. Its constructor and static `create` take the same `a_2` parameters. Judging by how the handles are used, `e_2` plays the role of a factory and `a_2` the role of a provider. The short names hide that, and they probably stop the class from lining up with the Dagger-generated graph. I will make the class implement `dagger.internal.Factory<FormItemMapper>` and take `javax.inject.Provider` for both dependencies. I choose these over a local adapter interface because the sibling factories (ChatListPresenterFactory, SystemMessageMapperFactory, EventListPresenterFactory, QuestionPresenterFactory, ChannelPresenterFactory) get the same swap, and using the real types keeps them all consistent.

Only types change. The field names, including `dataProvider` carrying a DateProvider, stay as they are, and so do the parameter order and the `create` body. The `get()` method and `newInstance` logic should need no edits, but I still need to check them. Any code that calls `create` with `a_2` instances must now pass `Provider`s. A test should confirm that `get()` returns a fresh FormItemMapper on each call, built from the supplied Resources and DateProvider in that order.